The order rating dialog misbehaves in two situations. When the rating cannot be sent, for example because the connection drops, the user sees "提交失败". What should happen next is that the dialog stays open with what they typed, so pressing submit again sends the same rating. Today that second attempt is not reliably possible.

The second situation is when the system recreates the screen while the rating dialog is open. The restored dialog then has no order behind it. It should close quietly instead of crashing or showing an empty, broken form.

The rating flow starts from the order details screen. Clicking `order_comment_order` opens `OrderCommentDialogFragment` under the tag "OrderCommentDialogFragment". The dialog is given its order through `withOrderDetails`, and its second child page holds the dish comment text and `btn_submit`. The existing test in `OrderJobsTest` only checks that a failed submit shows "提交失败". It says nothing about the state the dialog is left in afterwards. I suspect the failure path dismisses the dialog, or leaves the submit button or request state stuck, so the second press does nothing. That needs a look in the dialog and its child pages.

There are two causes. The first is a failure callback that tears the dialog down or drops its state. The second is recreation. The order is handed over through a setter, not through arguments, so after the system restores the fragment its order field is null, and any code that reads it will probably crash. My fix for recreation is to notice the missing order when the dialog is created and dismiss it without a toast. I prefer that over making the order parcelable and putting it in the arguments. The rating is only meaningful with a live order, and reopening it from the details screen is cheap. For the failure case, the failure handler should only show the toast and re-enable submit, keeping the dialog and its pages.

Other tests in the same work point to related problems. These may need changes in their own classes, and each still needs a look:
- `StarTagCommentFragment` loads its delivery labels as soon as `withEvaluation` is called, before the page is attached.
- `BeyondAreaFragment` can receive a price answer after it is gone.
- `CheckoutDialogFragment` over an empty cart should close itself.
- The food-arrived confirm dialog should survive a failure and ignore a reply that arrives after it closes.

The common thread is that an answer arriving late or failing must not assume live views, and a failure must leave the dialog usable.

Edge cases for the rating dialog:
- A failure while the user still has text entered must not clear that text. The test fills "很好吃" and expects the server to store exactly that in `custom_evaluate`.
- The offline interceptor has to be removed in a `finally`, so the retry goes to the real stub server.
- In the recreation test I set empty `Bundle` arguments and call `show` directly on a bare `FragmentActivity`. That mimics the restore path, where the arguments exist but the order does not.

The tests should pin down three things. After a failed submit the dialog is still added (`comment.isAdded()`). A second press reaches "提交成功", and the server holds the typed comment. After `c.recreate()`, `findFragmentByTag("OrderCommentDialogFragment")` returns null. The tests need imports for `Bundle`, `FragmentActivity`, okhttp's `Interceptor` and `OrderCommentDialogFragment`. They also rely on the existing helpers `until`, `toast`, `serverDetails` and `confirmReceived`.